The release-magic panel in the PK room can crash in two cases. One is when the goods list is empty: the portrait grid is then given zero columns. The other is when the view is set up a second time on a fragment that is already subscribed to events. The panel should show without crashing in both cases.

In portrait, the column count comes from adp.data.size, so the grid gets one column per goods item. When an adapter is attached but its data is empty, that gives zero. A grid layout with a span count of zero probably throws. The fallback of 6 only covers a missing adapter, not an empty one. I'm clamping the count to at least 1 with coerceAtLeast(1). Using 6 for the empty case as well would be the other option, but one column for nothing is the more honest size, and the same portrait/landscape setup in the also block still runs.

onViewReady calls EventBus register unconditionally. If it runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered keeps it idempotent. I still need to check that unregister happens on teardown. Tests should cover an empty adapter giving one column, and a repeated onViewReady not throwing.